MyReadFragment, like several sibling fragments, calls RecyclerView and SmartRefreshLayout members through short, unclear names such as `recyclerView.e(view)`, `androidx.recyclerview.widget.l`, `layout.c.j` and `layout.d.d_2`. These are not the libraries' public APIs. That makes the code hard to read and fragile to build against. The fragment should use the libraries' documented class and method names, with the same behaviour as today.

In MyReadFragment, the code that picks the family member nearest the screen centre after scrolling stops reads the adapter position with `recyclerView.e(view)`. It then stores that item's code under "family_report_code" and calls initData(). The imports also pull in `androidx.recyclerview.widget.l` and the SmartRefresh types `c.j` and `d.d_2`. The neighbouring fragments use `l` as a snap helper through `.a(recycler)`, and InfoListFragment uses `c.j` as the refresh-layout parameter type. From that I map the names: `l` is LinearSnapHelper, `c.j` is `api.RefreshLayout`, and `e(view)` is `getChildAdapterPosition`. For `d.d_2` I infer `listener.OnRefreshListener`; in InfoListFragment, `d.e_2` became OnRefreshLoadMoreListener. I still need to check that `d_2` really is the refresh-only listener.

I am renaming only, not restructuring, so the snapping and selection logic keeps working exactly as it does now. Any code further down this file that calls `.a(...)` on the RecyclerView or the refresh layout, or overrides a short-named listener method, also needs its public name, or the file will not compile against the public imports. The same mapping is being applied in MyFamilyFragment, both MedicalReportFragments and InfoListFragment. A useful check is that scrolling still snaps, and that the centred member's code is still saved and the list reloaded.